A ChatAttachment can be created with a null sessionId, since only uri and fileName are null-checked. Calling equals or hashCode on such an attachment then throws instead of giving an answer. Attachments without a session should compare and hash normally, so they can be put in sets and maps and compared safely. The class documentation should also describe how a null sessionId is handled.

Right now equals calls this.sessionId.equals(other.sessionId), which throws when sessionId is null. hashCode passes sessionId to DrawUtils.hashAppend, and the class doc says it calls a method on it, so it probably throws for null too. The simplest fix in equals is the pattern the other fields already use: Intrinsics.areEqual, which handles null on either side. For hashCode, I don't want to rely on hashAppend handling null. Instead I fold sessionId in myself, using 0 for null and its hashCode otherwise, added to the running hash and then multiplied by 31. I take this to be the same shape hashAppend uses, but that still needs a check, so that hashes for non-null sessionIds stay the same.

The odd trailing areEqual(null, null) term stays as it is. The class doc needs to say that a null sessionId is now handled. Tests should check three things: two attachments with the same uri and fileName and null sessionIds are equal and have equal hashes, a null sessionId is not equal to a non-null one, and neither method throws.